In the image monitoring screen, the toolbar's overflow (three-dot) icon is not tinted black as intended. It shows an unexpected, probably near-invisible, color. The icon should render in the app's black color so users can see and use the overflow menu.

In MonImagenesActivity, when the overflow drawable is non-null, the code calls drawable.setTint(R.color.colorNegro) and then hands the drawable to toolbar.setOverflowIcon. The problem is that setTint expects an ARGB color int, but it receives a resource ID. That ID is just an arbitrary integer, so it gets read as a color, and the tint comes out as some unrelated, often largely transparent, color instead of black.

The fix is to resolve the resource to a color value before tinting. I'll use ContextCompat.getColor(this, R.color.colorNegro), which needs the androidx.core.content.ContextCompat import. I prefer it over getResources().getColor because that overload is deprecated, and ContextCompat also handles theme-aware lookup across API levels. The null check on the drawable stays as it is. A test should check that the overflow icon's tint matches the resolved colorNegro value, not the raw resource ID.